In the guarantee refuse detail screen, two fields that hold the length of a voice record in milliseconds have names that say they are indexes. There is even a comment warning readers that the name is wrong. This misleads anyone reading the record-button setup for handover and feedback audio, and it invites mixing them up with the real loop index. The fields should carry names that match what they hold, with the doc comment adjusted to match. Behaviour should not change.

The activity has two private ints, handoverRecordIndex and feedbackRecordIndex. Their Chinese comments already call them record durations, and the doc comment above them opens with "Despite the name" to admit they hold milliseconds. In the two loops that build Widget_RecordButton views, each field is assigned from AudioUtils.getDuration for the current record's path name and then passed to RecordUtil.formatDuration for setRecordTime. Each loop also has a real index, the final int copied from i for the click listener. So "Index" in the field names sits right next to a true index, which makes the code easy to misread.

I'll rename them to handoverRecordDuration and feedbackRecordDuration and drop the "Despite the name" phrase from the doc comment. I'm keeping its note that the value is overwritten on every loop pass and only the last record's value remains, because that is still true. I could turn the fields into locals inside each loop, since each assignment is read on the next line. But the fields may be read elsewhere in the class, for example by playback code, so I'll keep this a pure rename and not change scope or lifetime. Before renaming, I'll search the whole file for any other reads or writes of the old names, so none are left behind and won't compile. Nothing outside the file should reference private fields, but a quick project search costs little.

Since behaviour is meant to stay the same, a test only needs to confirm that each record button still shows the formatted duration of its own record, for both the handover and feedback lists. A compile check catches any missed reference.